The tab data source works out an item's mgid through a bulky multi-branch result callback that is hard to read and out of step with how the codebase now inspects models by type. The method should say plainly what it does, and its output should stay the same: a clip's mgid, otherwise the item's id.

Today `getItemMgid` builds a `CoreModelResult.whenSome` visitor and passes it to `item.getResult`. The visitor has a first-matched-case branch that takes `it.id`, an episode branch that also takes `it.id`, and a clip branch that takes `it.mgId`. Any other model falls back to `""`. Besides the `""` fallback, only the clip branch differs from the rest. Sibling code is moving to plain Kotlin type checks on `CoreModel`, such as `when (this) { is Clip -> ... }` for images and `is Episode || is Clip` for playability. So I can replace the visitor with a single smart-cast check: if the item is a `Clip`, use its mgid; otherwise use the common `id` accessor on `CoreModel`.

The edge case is the fallback. The KDoc promises an empty string for unsupported models. The `id` accessor in `com.quadafen.playplex.main.model` probably returns `""` for those models, but I need to confirm that. I also need to confirm the exact spelling of the clip's mgid property. A test should cover three cases: a clip returns its mgid and not its id, an episode returns its id, and an unrelated model returns an empty string. The imports change too: `CoreModelResult` goes, and `Clip` and the `id` accessor come in.